When one step starts several activities, for example a splash that opens the start page and then an ad page over it, AppHost opens only one of them. Even counting the others, it would stack them in reverse order, with the newest at the bottom. Tests then have to dig through AppHost's private stack by reflection to find a screen. AppHost should open every activity started in a step, in the order it was started, so the last one ends up on top.

Right now AppHost calls shadowOf(app).getNextStartedActivity() once per step and opens that one intent. Anything else started in the same step is left in the recorder for a later pass. The recorder hands intents back newest first, so draining it one intent at a time would still open them in reverse. In RegisterJobsTest the splash case ends up with the start page above the H5Activity, which is why that test uses the reflective opened(...) helper.

I will drain the recorder into a list, putting each intent at the front, so the list is oldest first, then open each intent in turn. The finishing-top branch should run only when nothing was started, which matches the old else. The splash test can then assert that host.top() is an H5Activity loading h5/agreement, and the reflection helper and its imports can go.